Several armor element classes, including the Azelo ingot armor, clutter their setup code with casts that do nothing. The `null` equip sound handed to the armor material helper is cast to `SoundEvent`, each item supplier wraps its builder chain in an `(Item)` cast, and `SoundEvent` is imported only for that cast. This noise makes the generated-looking code harder to read and review. The redundant casts and the import they need should go, consistently across the armor classes, with no change to materials, registry names, translation keys or creative tab.

Today the Azelo class builds its material with `EnumHelper.addArmorMaterial("INGOTAZELO", "adventure_in_miners_four:azelo_", 0, new int[]{22, 25, 26, 22}, 26, (SoundEvent)null, 5.0F)`. It then registers four suppliers, one each for HEAD, CHEST, LEGS and FEET. Each supplier returns `(Item)(new ItemArmor(...)).func_77655_b(...).setRegistryName(...).func_77637_a(MCreatorArmaduras.tab)`. Method invocation binds tighter than a cast, so the `(Item)` applies to the result of the whole chain, not to the `ItemArmor`. That chain probably already yields an `Item`: the last call sets the creative tab and returns the item. If so, the cast is a no-op. The only reason `net.minecraft.util.SoundEvent` is imported is the cast on `null`.

A cast on a `null` argument only matters when overloads compete. I expect `addArmorMaterial` has a single signature whose sound parameter is a `SoundEvent`, so a bare `null` resolves the same way. I still need to confirm that against the Forge version the project builds with. If a second overload exists, dropping the cast would break compilation or pick a different method. Keeping the import only to support a pointless cast would leave dead text behind, so the import goes with the cast. The `Item` import stays. The suppliers feed `this.elements.items`, which is probably typed around `Item`, and the class probably refers to `Item` elsewhere, such as in its holder fields and model registration. I'll leave that import alone rather than risk an unresolved symbol.

The same pattern appears in the AcCR, Edzicksion and Caquiudo classes and likely in other armor elements. I'll apply the identical cleanup to each so they stay uniform. For every class I must keep these unchanged: the material name, the texture prefix, the durability factor of 0, the protection array, the enchantability, the toughness of 5.0F, each slot, and each translation key and registry name. The comments already warn that a registry name must equal its holder id. A slip there would leave a field null, so I'll change only the cast tokens and not retype any strings.

There is no runtime behaviour to verify beyond "nothing changed". The real check is that the project still compiles, which confirms the overload resolution and the return type of the builder chain. After that, a load in a dev client should register all four Azelo pieces under the same names, in the `MCreatorArmaduras` tab, with the same armor values and still no equip sound. A test that asserts the registered items' registry names and the material's values would pin this down against future edits.